In the vertical video container, the method that updates speaking volume uses a local variable named configModels for what is a map of live video states. The name misleads readers. Rename it so it describes the per-user video state it holds, with no change in behaviour.

In updateVolumeInfo I fetch the map from getLiveVideoManager().getVideoStateMap() into a local called configModels. It maps user ids to LiveVideoState, and a student's volume is shown only when that state's audio state equals 1. A missing entry counts as off. "configModels" suggests configuration objects, which makes the check harder to read. I'll rename it videoStateMap to match the getter it comes from. The same tidy-up is renaming vague names elsewhere, such as type0, sendCtrlAction2 and checkUpdate2.

The rename is purely local. The variable is declared once and read once, in the lookup by userId, so only those two spots change. The null check, the ==1 condition, the teacher branch and the -1 fallback stay as they are. No test should see a difference. Existing volume-display behaviour for teacher and students should simply still hold, and the build succeeding confirms no stray reference remains.